The factory that builds ReaderUiEventSink asks the graph for its connectivity monitor under the ConnectivityMonitor interface. The graph probably offers only the concrete com.squareup.broadcasters.RealConnectivityMonitor, so the sink cannot be wired. DipperEventHandler's factory has the same problem. Both factories should take the concrete monitor type the graph actually provides, so reader UI events and dip handling are built again. Nothing else about how either object is constructed should change.

Today ReaderUiEventSink_Factory holds a Provider<ConnectivityMonitor> in connectivityMonitorProvider. That provider type appears in the field, in the constructor and in the second parameter list further down, probably the static create method. On every get() the factory builds a fresh ReaderUiEventSink from those providers. If the graph offers RealConnectivityMonitor but nothing under the ConnectivityMonitor interface, that provider cannot be supplied, and construction fails wherever the factory is wired.

The narrowest fix is to change the provider's type argument to RealConnectivityMonitor in all three places and import it from com.squareup.broadcasters. The field name and the parameter position stay the same, so callers that pass providers by position still line up. Adding an interface binding in the graph is the other route the code suggests. That touches more than these factories, and DipperEventHandler_Factory needs the identical change, so I'm matching both factory signatures to what is provided. I still need to confirm that RealConnectivityMonitor implements or extends ConnectivityMonitor, because the value from get() is probably handed to a constructor that expects the interface. I should also check whether an existing ConnectivityMonitor import becomes unused.

A test should build ReaderUiEventSink and DipperEventHandler through their factories with a RealConnectivityMonitor provider. It should check that each get() returns a new instance with the monitor passed through. It should also catch a provider slipped into the wrong position, which matters most in the Dipper factory, where two listener providers share the type CardReaderListeners.